Resumed uploads misbehave when the server already holds part of a file. The first progress event claims the whole file is already sent. If the resume offset isn't a multiple of the package size, the final chunk is sized wrong. If the file can't be reopened at the offset, the upload carries on without a stream. Progress and chunking should reflect the real remaining bytes, and a failed reopen should stop the upload.

When resuming, sendSize is set to serverPos and initStream(serverPos) opens the file there. Then, if sendSize > 0 and serverPos < fileSize, listener.onUploadProgress gets fileSize rather than sendSize, so the UI jumps to complete. The last-chunk logic takes a full packageSize while sendSize < fileSize - packageSize. Otherwise it uses fileSize % packageSize, or the rest when the file divides evenly. That only holds if sendSize has always moved in whole packages. A server offset like 11808 on a 20000-byte file leaves 8192 bytes, but the remainder rule gives 3616, so the buffer is wrong and data is lost or misread.

Since the else branch is only reached when at most packageSize bytes remain, fileSize - sendSize is always right and replaces both cases. The example 20000 at 8192 still gives 8192, 8192, 3616. I'll also return right after initStream if fileInputStream is still null. The code after the try/catch probably needs a look for whether the caller hears about that failure. Tests should cover resume at an unaligned offset, correct chunk sizes, progress equal to serverPos, and an open failure that sends nothing.